Every Robolectric test class that drives MainActivity against the stub backend carries its own copy of the same setup. Each one reads the seed, optionally edits it into a temporary file, starts a StubServer, points the fenberia.api.url and fenberia.version.url properties at it, builds the activity, and tears it all down afterwards. Each also has its own main-looper polling loop. The copies are starting to drift, and every new test has to paste them again. I want the test classes to share one backend fixture, with the same behaviour as today and much less repetition.

In UpdateCheckTest today, start(UnaryOperator<String>) reads StubServer.DEFAULT_SEED, applies the edit, and writes the result to seed.json in a TemporaryFolder. It then starts a StubServer on port 0, sets the two system properties, and builds MainActivity with Robolectric.buildActivity(...).setup(). An @After method pauses, stops and destroys the controller and stops the server. A private waitUntil(BooleanSupplier) idles the main looper every 10 ms for up to 5000 ms and returns a boolean, which each caller wraps in assertTrue with a message. VideoPlaybackTest and AnalyticsTest repeat close variants of this setup, and the polling loop probably appears elsewhere too.

The shared TestBackend in ir.fenberia is a JUnit ExternalResource. before() starts the server on the plain or edited seed and sets the properties. after() tears down the controller, if there is one, and then the server. startMainActivity() builds the activity and keeps its controller. idle() and waitUntil(message, condition) are static, so tests can use them without the rule. waitUntil takes the failure message itself and fails on timeout rather than returning false. That lets the callers drop their assertTrue wrappers and turns a missed condition into a direct failure.

UpdateCheckTest needs a different seed per test method: the forced-update and no-release variants sit beside tests that use the seed unchanged. A constructor argument on the rule cannot vary per method. So the rule starts on the default seed, and those tests call backend.restartServer(UpdateCheckTest::forced) or restartServer(UpdateCheckTest::noRelease) before start(). restartServer stops the running server and starts a new one with the edit, which also resets the URL properties. Starting a server in before() only to replace it is a small cost, and it keeps the rule's contract simple. A seed-less rule plus an explicit start call in every test would scatter setup again. The edited seed now goes to a temp file that stopServer() deletes, because the rule no longer depends on a TemporaryFolder.

aSecondCheckInTheSameProcessStillInstalls is the edge case. It currently destroys the first controller by hand and builds a second one. With the rule, it calls start() again. For that to work, startMainActivity has to tear down any controller it already holds before building a new one. Otherwise the first activity leaks and after() destroys only the last. I need to confirm that when I write startMainActivity. The server stays the same across both launches, which matches "the process stays". That test's comment still says it fails until UpdateDialog builds its wiring per dialog. This refactor does not change that, and it is not meant to.

In the same way, VideoPlaybackTest passes its playlist edit to the TestBackend constructor and keeps its own TemporaryFolder for whatever else it writes. AnalyticsTest becomes a bare rule. Their Looper.getMainLooper() idling becomes the static idle(). Imports tied to server and controller handling go away: Paths, Path, UnaryOperator, BooleanSupplier, After, Robolectric, ActivityController, StubServer and Looper. File, Files and StandardCharsets stay in UpdateCheckTest, because the seed-edit helpers and the install checks still use them.

The proof is that the existing test classes keep passing with unchanged assertions. The messages "update dialog shown" and "install started" move into waitUntil, so a failure still reads the same. The forced and noRelease paths should still show the dialog or show nothing, which shows that restartServer really re-points the app.